The instrumented-style Robolectric job tests carry references to issue numbers in their class Javadoc and inline comments, such as "Issue 22", "issue 14", "issue 15", "issue 16", "issue 20", "issue 21" and "issue 28". These numbers point to a tracker the reader may not have. They say nothing about what the test checks, and they go stale as work moves on. The comments should describe the behaviour under test in their own words, with every issue tag taken out. The tests themselves should do exactly what they do now.

In ProfileJobsTest, the class Javadoc opens with "Issue 22:" before listing the profile's sound, account, logout, deletion, language, help, legal info and Play Games. Several inline comments hang "issue 14" off back-arrow taps: change_infos_back_arrow, language_back_arrow and help_back_arrow. One more sits on the credits list item click that opens its details. The sibling tests follow the same pattern: CardsJobsTest (issue 20, issue 28), ShopJobsTest (issue 21), SignupJobsTest (issue 15, issue 14) and HomeJobsTest (issue 16, issue 14). The tags record where a requirement came from, not what the code asserts. A reader without the tracker gets nothing from them.

My plan is to delete the tag and keep the descriptive text. Where a comment is nothing but the tag, as on change_infos_back_arrow and help_back_arrow, I drop the comment entirely. Where the tag is a prefix or a parenthetical, I remove only that part and any dangling punctuation. For example, "back, then the language screen again" stays, and so does "an item's details". In class Javadoc, the remaining sentence starts with a capital letter, so "The profile's sound…" and "Buying a card with stars…". I considered rewriting the comments more fully, but the existing wording already says what each step does. Editing only the tag keeps the change easy to review.

No statements, assertions or identifiers change, so behaviour stays identical and no new test is needed. Running the suite is only a check that nothing else moved. Other job tests not listed here probably carry the same tags, so I'll search the test sources for "issue" case-insensitively and clean them up the same way.